The order detail screen has three rough edges. If the fee check behind the complete-payment button fails, or returns neither an insurance nor a tariff entry, the button stays dead and the user has to leave the screen to try again. An order with no pay class can crash the screen when the bottom payment bar is built. And when the screen is reopened with a new order id, it can still load the previous order. Each of these should behave sensibly, so users can retry payment and always see the order they opened.

The complete-payment button is probably made unclickable before the fee request starts, to stop double taps. The success path that calls showFeeDialog presumably restores it later, but two exits never do. The first is onFailure, which only dismisses the dialog and shows R.string.FAILED. The second is the branch where insuranceStr and tariffStr are both empty. I re-enable mCompletePayment on those two paths right beside the toast. I prefer that to a shared finally-style reset, because the dialog path has to keep the button locked while the dialog is open.

In the bottom bar setup, payClass is compared by calling equals on it, so a null pay class throws. I flip each comparison to call equals on the literal ("yck", "klarna", "afterpay", "openbanking", "yhhk"). That treats a null as "no bar" and keeps the konbini check in line with the one in mCompletePayment, as the comment there asks. cardType is still dereferenced, but only after "yck" matches, so I leave it as it is.

In onNewIntent, setIntent already replaces the intent, but a leftover pendingOrderId probably wins over the extras inside resolveOrderId. When the new intent carries an orderId extra and no pendingToken is waiting, I reset pendingOrderId to -1 so the extra is used. If a token is pending, I leave that flow alone. Tests should cover: a fee failure and an empty fee result both leave the button clickable; a null pay class hides the bar without crashing; and a second intent with a different orderId loads that order.